Every instrumented test class starts with the same three-step setup: reset the fake shop server, clear Firebase Remote Config defaults, and mark tutorials as seen. The copies drift apart and each one imports Firebase. I want one shared "start from a new shop" step that every test calls.

Today, `setUp` in ProductsTest does three things before adding its "Fruit" section and setting billing: `Server.shop.reset()`, `FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap())` and `MainScreens.tutorialsSeen()`. OtherToolsTest, TermListsTest, BillingTest, ReportsTest, JournalTest, QualityHoursTest and the rest repeat these same three calls word for word. Keeping them as copies means any new baseline step has to be added to every class by hand. It also forces each test to import FirebaseRemoteConfig only for this reset. I'll fold the three into one `MainScreens.newShop()` helper, since `MainScreens` already holds `tutorialsSeen` and the other screen helpers.

The order inside the helper matters. The server reset has to come first, so the test-specific setup that follows, such as `addSection` and `setBilling`, still runs against a clean shop. `newShop` should also keep calling `tutorialsSeen` rather than copying what it does. Once `setUp` no longer uses it, each class drops its FirebaseRemoteConfig import. The tests should behave exactly as before, so the existing suite passing unchanged is the check.